In ApiClient, the AsyncSender helper that wraps a request body into an HTTP entity is named as though it parses a response, and its parameter is called responseBody. That misleads anyone reading the POST path. The names should describe what the helper really does, with behaviour unchanged.

Right now AsyncSender has a public method parseResponse(byte[] responseBody) that wraps the bytes in a ByteArrayEntity and returns it. If the construction throws, it swallows the exception and returns null. Its only call I can see passes request.getBody() when building a POST. So it works on outgoing request content, not on a response. Both the method name and the parameter name describe the wrong direction. I'll rename the method to createEntity and the parameter to body, and update the post call. The empty catch and the possible null return stay exactly as they are, because this is only about naming.

The method is public, so I still need to search the project for other callers of parseResponse before renaming. This belongs to a wider naming cleanup. The same pass also renames running to finished in the timer classes, the doh parameter to authType in the trust manager, and similar misleading names elsewhere. A test only needs to confirm that a non-null body still reaches post() as a ByteArrayEntity with the same bytes.